The pull-to-refresh list in EasyListActivity, like the same widget in several other list screens, is held in a local variable named ptrlvHeadlineNews. That name fits a headline-news screen, but this screen shows a generic list of places and records. Anyone reading the code gets a misleading idea of what the view is for. The variable should get a neutral name that says what it is, a refreshable list view, and the name should match across every activity that uses this widget. Behavior must not change: paging, pull mode and refresh completion all work as they do now.

In EasyListActivity the PullToRefreshListView with id R.id.listview is found in four places. In onCreate it is set to PULL_FROM_END, given an OnRefreshListener that increments pageIndex, and used to get the inner ListView for the adapter. The other three places fetch it again by id only to call onRefreshComplete. One is onGetPoiResult in the POI search listener, where the call comes before the early return for a null result, RESULT_NOT_FOUND, or a null poiList. The other two are the success and logFailure paths of the response handler. Every one of these locals is called ptrlvHeadlineNews. That name refers to headline news, which has nothing to do with this screen, so it misleads readers. I don't know how it came to be used here. The same name appears in RepairTabActivity, ImageTextActivity, SuperMarketActivity and MyGiftListActivity.

I'm renaming every local to refreshListView, which describes the widget without tying it to any content. One option would be to pull the repeated findViewById into a field or helper, since this code looks up the same view again in every callback. I'm not doing that here. A field would change when the lookup happens and how long the reference lives, and this task is only meant to improve readability. A plain rename carries no behavioral risk. It also keeps each callback's ordering as it is now, in particular onRefreshComplete running before the early return in onGetPoiResult.

The edge cases are about scope. Each declaration is a local in its own method or anonymous class, so renaming them separately causes no clashes. In EasyListActivity the onCreate local isn't final and isn't captured by an inner class. In ImageTextActivity, though, the final local in onCreate is captured by a Handler, and the final local in loadData is captured by logFailure and by the else branch. The inner declaration in the success branch there shadows the outer one, and it must get the same new name so that each reference still resolves to the same view. Comments that mention the pull gesture don't need to change. The other activities listed above need the same rename for consistency. Further files may use the name too and still need a check.

Nothing here calls for new tests. The check is that the project compiles and that pulling up at the bottom of each list still loads the next page. The spinner must also stop on success, on failure, on a rejected response, and when the POI search finds nothing.